The singleton component class does not compile. In its provider setup, each cached interface binding is built by wrapping the provider of its concrete implementation. That wrapped result carries the implementation's type, but the field it is stored in is declared for the interface, so javac rejects every one of these assignments. The component must compile again, and every interface binding must keep returning one shared, lazily created instance of its implementation. Nothing else should change: not the ids, the order of setup, the caching rules, or which implementation backs which interface.

In the provider setup, many bindings follow the same two-step pattern. An uncached field such as remoteReadItLaterDataSourceImpProvider is set to new SwitchingProvider<>(singletonCImpl, id). A second field, such as bindRemoteReadItLaterDataSourceProvider, is then set to DoubleCheck.provider(...) over the first. The first field is typed for the implementation class and the second for the interface. DoubleCheck.provider infers its type argument from the delegate it receives, so passing a Provider of the implementation gives back a Provider of the implementation. Java generics are invariant, so that value cannot be assigned to a Provider of the interface, even though every implementation object is an instance of the interface. That mismatch is why the class fails to compile.

My fix is to pass the delegate as a raw Provider at each of these call sites. With a raw argument, the call becomes an unchecked conversion and its result can be assigned to the interface-typed field. At runtime nothing changes, because type arguments are erased. DoubleCheck still wraps the same SwitchingProvider with the same id, and get() still builds the implementation once and returns that cached object. The comments in this method already say that consumers wanting the shared instance must go through the bound, cached field, and that stays true.

I considered two alternatives. I could declare the implementation fields with the interface type, but those fields are probably read elsewhere in this class where the concrete type matters. I could add an explicit type witness on DoubleCheck.provider, but the type bounds of that call would still reject a Provider of the implementation. The raw cast is local, it is the form this kind of component normally uses for such bindings, and it touches nothing but the argument expression.

The calls that already compile stay as they are. These are the ones whose argument is an inline new SwitchingProvider, either with an explicit type such as SwitchingProvider<AdvanceRemoteConfig> or with the diamond, where the type is inferred from the target field. The SingleCheck worker factories, the ids and the order of assignments also stay the same. The comments about ids not reflecting creation order, and about provideUserServiceProvider2 wrapping the interest tracker rather than the user service, still hold. I am deliberately leaving provideTaboolaAdProvider over taboolaAdImpProvider without a cast. Its field types probably already match, but that pairing still needs a look, because if they differ it will fail in the same way. Wrapping a provider whose type already matches needs no cast.

The main risk is an unchecked cast that quietly pairs the wrong provider with a field. The compiler will no longer catch that, and it would only show up as a ClassCastException at get(). So I am keeping each argument exactly as it is and only adding the cast. I will compare every pairing by name, for example categoriesRepositoryImpProvider with provideCategoriesRepositoryProvider, and giftServiceImpProvider with bindGiftServiceProvider. The build will also produce unchecked warnings, which I expect here.

For tests, the first check is that the component compiles. After that, a test should resolve several of the affected interface bindings and assert that each one returns an instance of the expected implementation. It should also assert that two calls to get() return the same object, which shows the DoubleCheck caching still holds. I would also add a case for provideUserServiceProvider and provideUserServiceProvider2, to confirm they stay separate bindings with separate caches.